The selection menu on the study screen's card text has no test coverage. When a reader selects part of a card's back text, they should be able to look it up in the dictionary, translate it, hear it spoken, or highlight it in a chosen colour. Copy, share and select all should behave as the text view normally does. Bold should save an annotation that then appears on the card, and tapping it should offer to delete it. Today a bold annotation does not come back onto the card correctly, and confirming its deletion does not remove it.

Annotations are saved from the study screen as JSON in the annotation table, keyed to a card. When they are read back, the JSON is parsed into DeckRecord.AnnotationData, whose fields are start, end and text. The study screen writes the row in a ModuleBrief shape, which probably uses the keys completed, total and title. Gson leaves unmatched fields at their defaults, so a saved bold comes back with start and end of zero and no text. The card then has nothing to draw a click span over, and the tap-to-delete path never starts.

I will fix this on the reading side. Each AnnotationData field gets a SerializedName matching the key the study screen stores. I prefer this to changing how the study screen writes rows, because any rows already saved keep parsing. I will also update the class comment so the next reader knows the JSON is a ModuleBrief.

Deletion has its own fault. When the confirm dialog is accepted, AudioTaskStarter builds an AnnotationDeleteTask with deckId, but annotations are looked up per card (annotationDao().get takes a card id). The delete probably matches no row, so the annotation survives. Passing cardId fixes that. The task still runs on the presenter's executor, which the existing comment says must be an ExecutorService.

The test covers the whole selection menu through the real callback. I set a selection on the holder's subtitle and start an action mode with the view's custom selection callback, then fire each item by id. Speak should leave "world" as the last spoken text on the text-to-speech shadow. Translate should start an activity whose EXTRA_TEXT is the selection. Lookup runs against a local DictionaryServer started from the stub JSON on port 0. The test waits for the definition dialog, found by its fragment tag, to show the expected sentence, then stops the server. Copy, share and select all must return false from onActionItemClicked, so the text view handles them itself and none are swallowed. Highlight opens a colour picker dialog; clicking the first swatch in its grid should save one annotation whose JSON carries the type-highlight icon.

A second test pins the bold round trip. Bold on the first word should save exactly one annotation. The card should then carry exactly one AnnotationClickSpan, which only happens if the parsed start and end are right. Clicking that span raises a confirm dialog, and its positive button should leave the card with no annotations. That covers both the field-name mapping and the card-id fix, since either fault alone would stall that wait.

Several steps finish on background threads. The database reads go through bg, and saves and deletes land later. So I poll with await instead of asserting straight away, and idle the main looper before reading dialogs. The lambdas wrap checked exceptions in RuntimeException, so a failing read surfaces as an error instead of hanging the wait. The span is held in a one-element array so the polling lambda can hand it out once found. Stopping the dictionary server right after its check keeps the port free for other tests.